Editing a payer needs test coverage for the second address line. A user should be able to add a second line to an existing payer and save it. They should then be able to reopen the payer, see that line filled in, clear it, and save. After that the stored payer should have an empty second line, not the old value.

The PayerTest suite already drives the manage-payers flow: sign in a new user, seed a payer through runner.backend.addPayer, open the row menu's Edit action, and wait for AddPayerFragment. Nothing checks the round trip of the second address line, etPayerAddressCont, into the backend's PayerAddress2 field. The risky case is clearing it. An edit path that only sends non-empty fields would keep the old "SUITE 5" after the user empties the box. I'm writing one scenario that covers both directions instead of two separate tests, because the clearing step depends on a saved value being there first.

The test types "SUITE 5", saves, and waits for PayerListFragment. It then asserts that PayerAddress2 in payersOfUser holds that value. Next it reopens the editor from the current list fragment. It checks that the field is pre-filled, which proves the edit screen loads the stored value. Finally it types an empty string, saves, and asserts the stored value is the empty string. If the save code omits the field or sends null, this should fail, either on the value or on getAsString, and either failure shows the gap.